The QR connect screen has fallen behind the rest of the app. Other screens now use the shared device information list, the current FTP-setting and camera-credential lookups, and the newer dialog factory type. This screen still calls the older versions of these, so it no longer builds with them. It should be brought in line. Whether a scanned model counts as a supported Bluetooth camera should come from the same device information the app uses elsewhere, not from a separate model list. Loading the FTP setting, updating stored credentials and showing the timeout dialog should behave as they do today.

This fragment still depends on APIs that the surrounding code has moved away from. When a QR code is scanned, it decides whether the model is a supported Bluetooth camera with `CameraModels.isSupported(modelName)`. Only if that check passes and `macAddress` is non-empty does it notify the `LocationHandler` about enable and support. It loads the FTP setting with `getUserSetting(userId)` for guest, C3pX and C3p, and with `getSharedSetting()` for Ci. It looks up stored credentials with `idNameDao().findById(cameraInfo.id)`. For the 45-second timeout dialog it holds `getDialogBuilder()` in a `ui.DialogBuilder`.

Other fragments already use `ftpSettingDao().loadFtpSetting(userId)` and the no-argument `loadFtpSetting()`, and they keep `getDialogBuilder()` in an `app.ui.screen.ScreenFactory`. The fix here is to use the same entry points. For the model check I'm moving to `DeviceInfoListGetter.getDeviceInfoList().isQRBTModelNameCameraDevice(modelName)`. That makes the device information list the single source for which models support QR plus Bluetooth, so this screen can't drift from the rest of the app. For credentials I'm switching to `findByCameraId(cameraInfo.id)`. Its name says what the key is, and the lookup still uses `cameraInfo.id`. I'm not adding wrappers that keep the old names alive, since that would leave two paths to maintain.

The edge cases are mostly about keeping the existing guards. I still need to check that `isQRBTModelNameCameraDevice` accepts the same models that `CameraModels.isSupported` did. If the sets differ, the location notifications will change for some scans. The empty-`macAddress` branch stays as it is. `loadFtpSetting` may return null, just as the old lookups probably could. The code that later reads `userCamera` and `sharedCamera` has to keep tolerating that, and I should confirm it does. The null check on `idNameEntity` stays, so a camera without a credential row still gets none created here. The null check on the dialog factory also stays, because the timeout callback can fire after the fragment is detached.

Both of the old imports go away. I still need to confirm that nothing else in this file refers to `CameraModels` or `DialogBuilder`, and that the DAO methods with the new names exist with these signatures.

A test should pin down a few things. Models listed as QR/BT camera devices in the device info list trigger the location notifications when a MAC address is present. The correct FTP setting is loaded for each selected cloud service. Credentials are updated only when a row already exists for the camera id. The timeout dialog is skipped without a crash when the fragment is no longer attached.